In VoteReleaseActivity's onActivityResult, the gallery and camera results are matched by the bare numbers 0 and 1. Nothing ties these to the codes the shared photo-crop helper uses when it launches those screens. If the helper's codes ever change, this screen silently stops handling picked or captured photos. The values should be named by the helper itself.

Right now the switch on requestCode in onActivityResult treats 0 as the gallery result, which is cropped from data.getData(). It treats 1 as the camera result, which is cropped from the file at CommonCropPhotoUtil.mTempPhotoPath. Both are cropped to 360 by 360. The numbers only work because they happen to match whatever CommonCropPhotoUtil passes to startActivityForResult. That coupling is invisible, and a reader can't tell which case is which without the comments. I'll use CommonCropPhotoUtil.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE so the helper is the single source of truth. They have to be compile-time constants for switch case labels. The same magic numbers appear in other screens that use the helper, so those get the same treatment.

I need to check that the constants really equal 0 and 1, or at least equal what the helper launches with, so behaviour stays identical. I also need to confirm no other request in this activity collides with them. The crop-finished branch is left as it is. A test should pin that a gallery result and a camera result each still reach startCropActivity at 360 by 360.